When refreshing viewers from the server, if saving the new list into the local cache fails, the error is silently swallowed. By then the cache has already been cleared, so the user ends up with no viewers, and the follow-up read reports that empty list as if the refresh had worked. A failed save should leave the previously cached viewers in place and tell the caller the refresh failed. Right now a single bad write wipes the user's data and hides the error from them.

Right now, when `refresh` is set, the Retrofit callback hands the server's viewers to `InsertViewersAsyncTask`. Its `doInBackground` calls `viewerDao.deleteAll()` and then `viewerDao.insert(viewers)` inside a try with an empty catch. `onPostExecute` always runs the chained `GetViewersAsyncTask`. So if the insert throws, the table is already empty, the exception disappears, and the read delivers an empty list as if it were good data. The caller never gets `failure()`.

My plan is to read the current rows with `viewerDao.getViewerList()` before the delete. If the insert throws, I clear the table again, in case the insert got partway, and re-insert the old rows. Then I record the failure on the task, and in `onPostExecute` I call `failure()` on the chained task's `networkResponse` instead of running the read. The null check on `networkResponse` covers tasks built without a receiver. Reaching that field from the outer class should be fine for a nested class, but I still need to check how `GetViewersAsyncTask` declares it. A transaction around delete and insert would be cleaner. That depends on what the DAO and database offer, though, and the manual restore fits the code's current shape. One weakness remains: if re-inserting `previous` also throws, that exception escapes `doInBackground`. I'm not handling that here.

Separately, the anonymous `Callback` refers to `networkResponse` directly. I'll capture it in a final local `receiver` and use that in `onResponse`, `onFailure` and the chained task. That way the callback reports to the receiver that was current when the request started. This probably matters if `networkResponse` is a field that can be reassigned while the request is in flight.

A test should make `insert` throw and check three things: the cache still holds the earlier viewers, `failure()` is called once, and no read result is delivered. The normal path should still replace the cache and deliver the new list.